The highlight on the new flare button in the bottom bar (the item at position 5) never goes away when it is first clicked. It only clears if the "click_new_flare_btn" flag is already saved, and that flag is never saved. Clicking the button once should clear its highlight and remember the click, the same way the filter button's highlight works.

In BottomBar's click handling for id 21, the code reads "click_new_flare_btn" from the "temp" preferences. It clears the background of the ImageViewObgect in adapter.getItemMap(5), and saves the flag, only when that value is already non-null. The first click is the only thing that could set the flag, and there the value is null, so nothing ever happens. The condition is inverted. The comment above it even describes this backwards behaviour as if it were intended. The filter flag handling just below already does it the right way: act when the flag is null. I'll invert the check to == null so the two match, rather than writing some separate "first run" mechanism.

Edge cases: the instanceof View guard stays, so a missing or unexpected entry in the map is still skipped safely. Later clicks do nothing, because the flag is now set. I'll rewrite the comment to point at the filter flag's behaviour. A test should show two things: the first click on id 21 makes position 5 transparent and stores the flag, and a second click leaves it alone.